In the upgrade menu's effect-slot list, tapping just above the first row, in the header gap, still selects the first slot and triggers its action. Only presses that actually land on a row should select it, so stray taps near the header do nothing.

The press handler works out rowIndex from the pointer offset: pointerY minus the top of the row area (contentY plus padding plus half of three line heights), plus rightScroll.currentPos. It divides that by rowHeight12, then checks that the result is at least 0 and below Player.effectSlots.length. The flaw is Java integer division, which truncates toward zero. Any offset from -(rowHeight12 - 1) up to -1 divides to 0, passes the >= 0 check, and selects slot 0 even though the press sits above the rows.

I want to test the sign of the raw offset before dividing. Then I divide in place and compare the quotient with the slot count. Flooring the division with Math.floorDiv would also work, but checking the raw value is smaller and keeps the current operators. Presses inside the list behave exactly as before. A test should check that a press one pixel above the first row selects nothing and that a press on its top pixel selects index 0.